PermissionDeniedNotifier and its sibling location actions are typed against unclearly named helpers (base class l_2, interface le.a, method a() returning k.a). Callers cannot treat them as ordinary Kotlin no-argument functions. They should look like standard Kotlin function types, with unchanged behaviour.

Today PermissionDeniedNotifier extends l_2, implements le.a, and exposes a() returning Object. When run, it reads controller.listener and, if one is set, calls onLocationFailed with LOCATION_PERMISSION_NOT_GRANTED. Unlike the other actions it does not check activityRef first. It then returns k.a. Nothing about that logic is wrong. The cost is in the types: anything holding it has to know about le.a and call a(). I'll make it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. Wrapping it in an adapter would just add a layer, and the standard type is what callers expect.

This has to move together with the other actions. PlayServicesUnavailableAction, LocationSettingsAction and PermissionRequestAction get the same treatment, and LocationFailedHandler becomes a Function1. Fields such as PermissionHelper.onGranted become Function0<Unit>. Every call site of a() probably needs updating, and the Lambda constructor and arity still need a look. A test should check three things. With the activity gone, the listener still receives LOCATION_PERMISSION_NOT_GRANTED. With a null listener, nothing throws. In both cases invoke() returns Unit.INSTANCE.